The application object exposes the banner rotation logic and the remote ad-config loader through public fields named `storage` and `dictionary`. Those names describe neither object. `storage` holds the thing that rotates banners, and `dictionary` fetches and parses the ad configuration. In a dictionary app the names mislead badly, because "dictionary" and "storage" suggest the word database. Anyone reading the activities, the loader or the banner tests has to remember the mapping. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

`MyApplication` declares `public BannerRotator storage` and `public AdConfigLoader dictionary`, and builds both at the end of its setup, loader first and rotator second. Every ad-bearing activity (main, word, favorites, history) reaches into `storage` from onResume, onPause, onDestroy and onConfigurationChanged, and from its visibility helper. `MainActivity` also calls `dictionary.start(this)` to kick off the config fetch. `AdConfigLoader` calls back into `application.storage.onConfigLoaded()` once parsing succeeds, guarded by a null check. The banner test reads `storage.banners`, `storage.currentIndex`, `storage.mopubId320` and `storage.mobFoxWeight`, and polls `dictionary.task` to wait for the async fetch.

The problem is only naming. The types are already called `BannerRotator` and `AdConfigLoader`, but the fields holding them use unrelated words. The app also has a real `DictionaryDatabase` field right next to them. A reader seeing `app.dictionary` will reasonably assume it is the word database. That is a maintenance trap and nothing is functionally broken.

The straightforward fix is to rename the fields after their types, to `bannerRotator` and `adConfigLoader`. I could wrap them in getters, since the class already has `getDatabase()`. That would touch the same call sites and change how tests reach internal state such as `banners` and `task`, which is more than I want. A plain field rename keeps visibility public and keeps the tests' direct access, so no semantics change. I keep the construction order in `onCreate` as it is. The loader's callback still null-checks the rotator, because a config load could conceivably finish before the rotator exists. That guard moves over to the new name unchanged.

Because these are public fields accessed directly, every reference has to move at once or the build breaks. That means the application class, all four activities, the loader's callback, and the banner test. I should also search the rest of the project, including any other tests or helper classes, for `.storage` and `.dictionary` on the application object. I must be careful not to hit unrelated identifiers that happen to share those words, especially anything about the dictionary database. Since reflection or string-based access is unlikely here, a compiler-guided rename should catch everything that matters.

For the test, the existing assertions already pin down the behaviour I care about, and they only need to follow the rename. They check that after the config fetch finishes the preferences hold the expected unit id and weight. They check that a fresh install gets a single banner and an older install gets slots with modes 0, 5, 5, 2, 2. The current banner must be the only child of the ad container and visible, and the rotator's `mopubId320` and `mobFoxWeight` must reflect a loaded config. Hiding the rotator must leave the container empty, with every slot gone and no scheduled rotation left on the main looper.

If those all pass unchanged in meaning, the rename is behaviour-neutral. That is exactly the claim this change should make, so I will not alter any expected values while touching the test.